The order-management list decides which action buttons to show by switching on bare status numbers (5, 10, 12, 30). Its comment restates those same numbers. A reader has to know the server's status codes to tell which buttons go with which state. This is repeated across beans and adapters and is easy to get wrong. The button logic should read in terms of named order states, with identical behaviour.

Right now ViewHolderOrderMgr hides the send-goods, return, refund and exchange buttons, the divider and the button bar. It then switches on item.status with literal cases. Case 5 shows send-goods. Case 10 shows agree and disagree on a return. Case 12 shows refund. Case 30 shows agree and disagree on an exchange. Every other status leaves everything hidden. The comment explains the cases by quoting the numbers, so it gives no more meaning than the code does.

I want each case to name the state it handles, using named constants on OrderItemBean: unsent, return requested, return received, exchange requested. I'll reword the comment in those terms, and the "any other status shows no buttons" rule stays. This only works if each constant keeps exactly the value the literal had, so the switch stays a compile-time constant switch on the same values. The same cleanup applies in other places. ChatRoomItem and NewThreadItem treat status 7 or 8 as a closed order and 102 as a closed issue. OrderDetailDataAdapter.merge checks for status 1. The response beans compare errorCode against 0 and construct OrderItemBean with mode 1 or 2. Those should use named values too, so the codes are defined in one place. I could have left literals and only improved comments, but that keeps the duplication. A test should check that, for each of the four statuses, exactly the expected buttons become visible and the bar and divider appear. It should also check that some other status, such as 7, shows nothing.